The in-app document preview misbehaves for some files. Any document address with its own query string or special characters breaks the viewer, because its parts are read as separate parameters of the viewer page. And when no title is passed in, the header usually stays blank or wrong. The full address should reach the viewer intact, and a missing title should come from the loaded page.

Right now `PreviewDocActivity` appends the raw `url` after `src=` in the online viewer address. If the document address contains `&`, `?`, `#` or spaces, the viewer sees a cut-off source and extra parameters. I'll percent-encode the whole value with `Uri.encode`, which also escapes `:` and `/`. That is what a single query-parameter value needs. Hand-escaping only a few characters would miss cases, and building the address through a URI builder is more churn than this one value justifies.

The title fallback reads `binding.webView.getTitle()` right after `loadUrl`, before anything has loaded, so it usually gets nothing useful. I'll keep that early assignment and also set `tvTitle` from `view.getTitle()` in `onPageFinished` whenever `title` is still empty. This assumes `title` is a field reachable from the anonymous `WebViewClient`, which I should confirm. It also assumes the early `getTitle()` really returns empty; if it returns something non-empty, the later update never runs.

`onPageFinished` runs for every page, so redirects inside the viewer will keep updating the header while no title was passed in. A test should check that an address with a query string arrives fully encoded in the loaded URL. It should also check that an empty title ends up as the page title after loading, and that a title passed in is never overwritten.